A test in DiaryJobsTest no longer compiles because a merge left conflict markers in it. One side checks that today's cell in the month grid is circled and the later day is not. The other side checks the month arrows and paging. Both sets of checks are wanted, so the test suite builds and both behaviours stay covered.

The test body after the tap on tv_back_today has conflict markers. HEAD looks up the GridView under calendar_main, waits for the later day's cell, then asserts today's first child has a background and the later one has none. The wt-22 side takes the ViewAnimator that is the first child of calendar_main. It checks that leftmonth_iv sits above it, that the displayed child is 1 (the grids are this month, the next, and the one before), and that tapping left moves to 0. The two sides don't contend. They assert different things, so I keep both rather than pick one.

I order them HEAD first, then wt-22, and drop the markers and the stray blank line. The circle checks run while the current month is still displayed, before the left tap changes the page. The local names month, calendar and months stay distinct, so nothing clashes. The find helper presumably locates the visible grid inside the animator. That probably holds, but it is worth a look.